The shop after-sale application screen calls single-letter base-class helpers, d(...) to set the title and a(view, id) to look up views. Nobody can tell what these calls do. Across the activities that extend the shared base classes, these calls should read as descriptive names so the screens are easier to maintain.

In ShopsApplyForAfterSaleActivity, initOnCreate calls d(R.string.app_name_ch) to set the page title and then marks the load state SUCCESS. initView inflates activity_shops_apply_for_after_sale and finds the content EditText, the HHAtMostGridView and the submit TextView, each through a(view, id). Nothing in the names says they mean "set title" and "find view by id". The base activity exposes setPageTitle and getViewByID for these, and sibling activities are moving to the same names. So I swap the calls one for one and leave the casts, the ids, changeLoadState and the return values as they are.

I'm not adding local wrappers, because a rename done once across all subclasses stays consistent. One thing to confirm is that setPageTitle takes a string-resource int here. UserEditInfoActivity passes it a String, so there are probably two overloads. There is no behaviour to test. The check is that the project compiles and the screen still shows its title and finds its three views.